When two discount codes are applied in quick succession on an ongoing parking, one of them can silently disappear. Each request is built from the currently accepted codes plus the new one, so a later request may omit a code an earlier one is still adding. Each apply should build on the codes the previous apply ended up with.

Right now applyDiscountCode launches a fresh coroutine in sharedViewModelScope for every call. Each one reads state.value.appliedDiscountCodes, appends the new code, runs distinct(), and sends that full list, because the backend takes the whole set each time. If a second call starts while the first is still suspended on the repository call, it reads the old list. It then sends a set missing the first code. Whichever response lands last wins, so the first code can be dropped. The cause is the unguarded read-modify-send across a suspension point.

I want to serialise the whole body with a Mutex held via withLock, so the next apply reads state only after the previous one has updated it or emitted OnDiscountCodeError. A Mutex suspends instead of blocking the thread, and it keeps both calls; ignoring a second tap would lose the user's code. A failed apply leaves state alone, so the next one builds on the last accepted set. A test should fire two applies back to back with a delayed fake repository and check that the second request contains both codes.